The observer helpers in the viewmodel utilities are typed against an unclear, unreadable `a_2` class from `io.reactivex.observers`, not RxJava's real `DisposableObserver`. That makes the request-observer factory hard to read and hard to call from view models. It should expose a properly named observer type, and its success callback should get a clearer parameter name.

Right now `newDataRequestObserver` returns `a_2<T>` and builds a `RequestObserver` from the pending-operations and critical-error live data plus four callbacks. The last callback is named `onNext` and defaults to `onNextStub`. `a_2` is imported from `io.reactivex.observers`, but the name says nothing about what it is. `DefaultObserver` extends that same type and `UseCase.execute` accepts it. I mean to use RxJava's `DisposableObserver` consistently in all of them, so the whole chain agrees and `subscribeWith` hands back something readable.

In the same pass I'm renaming the callback parameter to `onSuccess` on `RequestObserver` and `DefaultObserver`, and on this factory too, so the name is the same at every layer. The default stays `onNextStub`. The rename breaks any caller that passes `onNext =` by name, so I still need to check view-model call sites and update them. A test should check that the factory's returned observer calls the `onSuccess` lambda when `onNext` fires. It should also check that `RequestObserver` still updates the live data when the stream completes.